The adapters built on QuickRcvAdapter reach their Context through a field named `b`, which tells a reader nothing. Subclasses such as the goods comments, enquiry progress, coupon and order item adapters should use a clearly named context instead, making binding code easier to read and maintain.

In GoodsCommentsAdapter the Context comes from the inherited field `b`. It is used to fetch the R.string.comment_reply pattern for the first reply, and it is passed to Utils.previewPictures when an image is tapped. The name is unclear, and the same `b` shows up in EnquiryProgressAdapter, EnquiryProgressItemAdapter, TakeCouponAdapter and OrderItemAdapter for strings, colors, drawables and layout managers. The clean fix is to rename the field on QuickRcvAdapter to `context` and update every subclass. Adding a second field or a getter next to `b` would leave two names for one value.

Behaviour must not change: the same Context object still goes to getString, ContextCompat.getColor, getResources, LinearLayoutManager and the inner adapter constructor. The rename has to be complete, because any subclass left on `b` fails to compile. I still need to grep the other adapters in the project for `b.` uses. Building the project is the real check. A render test of a reply row and a coupon row could confirm the text is unchanged.